When a cash entry is reported, the transaction records only the entries marked as not accepted, so rejected cash counts toward the paid total while accepted cash is ignored. Also, resetting a transaction leaves old change entries behind. Accepted payments should count, and a reset should start clean.

Right now `addPaid` logs every `CashEntry`, then returns early when `accepted` is true. So only rejected entries end up in `paidItems` and are added to `paidTotal`. That is inverted: a payment the device rejected should never raise what the customer has paid. The guard needs to return when `accepted` is false, and its comment has to say the same thing. The log line should still fire for every entry, so rejected cash remains visible for diagnosis.

The reset method already zeroes `requested`, `paidTotal` and `changeTotal` and clears `paidItems`. It leaves `changes` alone, and the comment says only `doReturn` and `doTake` empty it. That means stale change entries can leak into the next transaction. I'll clear `changes` before observers are notified, so they see a consistent empty state. `doReturn` and `doTake` can keep clearing it too. Tests should check three things: an accepted entry lands in `paidItems` and raises `paidTotal`; a rejected one changes neither; after a reset, `changes` is empty.